The public accessor for Intelligent's current line reads and writes a field that SetCurrentLine and RunEnd never touch. Callers that set the current line, or read it after RunEnd, see a stale or null value. The accessors should reflect the same current line those methods use.

Right now Intelligent keeps two fields for one idea. SetCurrentLine assigns pIntelligentLineCurrent, and RunEnd reads it. But getIntelligentLineCurrent and setIntelligentLineCurrent use a separate private field, IntelligentLineCurrent, and the doc comment even admits the split. So after SetCurrentLine or RunEnd, the getter returns whatever was last passed to the setter, probably null. A line handed in through the setter is also never joined by RunEnd. Keeping the second field and syncing both in every method would be fragile. The cleaner fix is to delete it and point both accessors at pIntelligentLineCurrent. I'll also reword the comment to say this is the line SetCurrentLine sets and RunEnd joins and replaces.

Anything else that used the private field by name needs a look. A test should feed a recorded line through RunEnd and assert that getIntelligentLineCurrent returns the same joined line RunEnd returned.